The assessment sign-up screen still depends on the old in-house helpers for its pickers, toasts, empty checks, status-bar sizing and save callback. Other screens, such as the rank sign-up page, the AI school chooser and the question bank list, are moving to the shared DialogX library and the newer utility classes. This screen is now the odd one out. Its province, school, hospital, major and research-direction pickers should open as bottom sheets like the others do. It should use the same toast, string and density helpers, with no change to the messages, validation order or field-reset behaviour users see today.

Today the assessment screen builds every picker through `dialogPick`. That method uses `CenterDialog.build` with a `BindDialogBuilder<CenterDialog>` bound to layout 2131558659. It hands the open dialog back through `PickCallback.getDialogDatePosition(CenterDialog, int)`, so each caller can dismiss it and read the chosen position. It also uses `ToastUtils.showShort` for every message, `CommonUtils.isEmpty` for the step-by-step guards and the submit check, and `StatusBarUtils.getStatusBarHeight` to size the head spacer at half the status bar height. A `VoidCallback` is passed to `requestSaveSignUp`. None of this is broken in itself. The problem is that related screens are dropping these helpers for DialogX's `BottomDialog` and `OnBindView`, `ToastUtils2`, `StringUtils`, `DensityUtils` and `SimpleCallback`. Left as is, this screen keeps the old classes alive and shows a different dialog style from its siblings.

The dialog type runs through the public `PickCallback` interface, so changing it in `dialogPick` alone won't compile. The interface method has to take a `BottomDialog`. Then every anonymous implementation has to match: the school, hospital, major, research-direction and province pickers. Each of them only calls `dismiss()` on the dialog, and `BottomDialog` offers that too, so the bodies stay as they are. `OnBindView<BottomDialog>` takes the layout id in its constructor and gives me `onBind(dialog, view)` just as the old builder did. The view lookups for `dialog_close`, `dialog_button` and `dialog_title` can stay untouched. I'm swapping types rather than adding an adapter around `CenterDialog`. A wrapper would keep the old class in use, and the point is to match how the rank and AI-chooser screens already call DialogX directly.

The doc comment on `dialogPick` says an outside tap dismisses without calling the callback. I need to check that `BottomDialog` still closes on an outside touch, and that its swipe-down close also skips the callback, so no selection is applied by accident. The layout was built for a centred dialog. It probably still lays out fine in a sheet, but that is worth a visual look.

For the helpers, the guards depend on `isEmpty` treating null and the empty string as empty. Every id field starts unset until a picker fills it, so `StringUtils.isEmpty` must behave the same way for those inputs. If it also trims whitespace, that is harmless here. The status-bar spacer keeps its halving with integer division. `DensityUtils.getStatusBarHeight` should report the same pixel value, and I'll confirm that. The toast texts stay exactly the same, including the network message on retry and the per-step prompts.

`requestSaveSignUp` will receive a `SimpleCallback`, so the view model's parameter type has to accept it. That needs a look there, along with any other callers that still pass `VoidCallback`. The rank page's retry path is already moving to `SimpleCallback`, so the view model side is probably being updated at the same time. The now unused imports for `BindDialogBuilder`, `CenterDialog`, `CommonUtils`, `StatusBarUtils`, `ToastUtils` and `VoidCallback` go away.

A test should pin down a few things. Picking a row in each picker calls the callback with that position and dismisses the sheet. An empty result list shows its toast ("暂无院校" and the rest) and opens no picker. Tapping a later field before its prerequisite shows the matching "请先选择…" prompt. Submit validates in the order province, school, hospital, major, research direction. The head spacer ends up at half the reported status bar height.